The signup screen is written against unreadable one-letter calls such as a(), b, e(), f() and c() on bolts Task, TaskCompletionSource, ContextCompat and MediaType. These do not match the names those libraries publish, so the screen is probably hard to build and hard to review. The same pattern appears in onboarding and profile-picture code. The screen should use the libraries' real public methods and keep its current behaviour. Also, moving from signup to the OTP step should push the OTP screen with an animation over the signup form instead of swapping the form out.

Today the signup flow chains bolts tasks through opaque names. registerAcc starts work with Task.a(callable) and finishes a TaskCompletionSource with a(response) or a(error). The submit handler continues with a(...) on Task.b, reads task.e() and task.f(), and hides loading in a second a(...). initData joins initTalents and initCountries with Task.a(list) and checks !task.c() before alerting. Colours come from ContextCompat.b and the JSON media type from MediaType.a. None of these names says which overload is meant, so I have to work out each one from how it is used.

Most of them resolve cleanly. Task.a over a list that yields Task<Void> is whenAll. Task.a over a callable that calls a blocking Retrofit execute() has to be callInBackground, because running it inline could put network work on the main thread. Task.b is passed as the continuation executor for code that shows alerts and touches views, so it is UI_THREAD_EXECUTOR, not the background one. e() and f() are getResult and getError. c() sits beside isTaskFail and guards an alert, so it reads as isCancelled. ContextCompat.b returns a colour for setTextColor, so it is getColor. MediaType.a takes a string, so it is parse. The OnBoardingFragment and ProfilePictureFragment changes follow the same approach for Twitter's builder, LINE's result getters and the same bolts calls.

TaskCompletionSource needs the most care. It offers both setResult/setError and trySetResult/trySetError, and the set forms throw if the source is already completed. initTalents calls a(new Exception(body.message)) inside the else branch, then falls through to a((Void) null) unconditionally. With the set forms that second call would throw. With the try forms it is a no-op, and the error stays as the outcome. The country callback and registerAcc also complete the source from more than one path: the background callable sets the result, and the continuation sets the error only when the task failed. So I use the try variants everywhere to keep the present tolerant behaviour. I leave the fall-through in initTalents alone, since the try form already makes it harmless.

The other behavioural change is navigation. After a successful signup the code calls replaceFragment(otpFragment, true, 1). I want the OTP screen pushed with an animation on top of signup, so I call addFragmentWithAnimation with the same arguments. That method on the back-stack helper still needs a look to confirm it exists and that it takes the add-to-backstack flag and the animation index in that order. With add instead of replace, the signup view probably stays alive underneath. Going back from OTP should then show the filled-in form instead of rebuilding it, and the hideLoading continuation still runs as before.

The other files need the same treatment. That includes the new message fragment, which already imports bolts.Task, and whatever else in the project uses these libraries. Every call site has to move together, or the build fails on a mix of names. The remaining files still need to be checked for the same short forms.

For tests, the first check is that the module compiles against the declared bolts, OkHttp, support and Twitter/LINE versions. Beyond that, a test should cover each of these: a successful signup opens OTP and back returns to a populated signup form; a talents response whose body reports failure surfaces that message in an alert without crashing; a failed country call alerts through whenAll; a cancelled join shows no alert but still hides loading; and a non-2xx signup response still reaches the isSuccessful branch.